The pooled risk set-up dialog implements the simulation iterator interface in two places, a run-count iterator and a time-limited iterator, and its progress dialog reads from whichever iterator the simulator uses. The method names on that interface are changing across the project, so this dialog no longer matches it. It needs to implement and call the interface under its current names. The user must still see exactly the same label, status text and progress bar as before while a pooled simulation runs.

Today both anonymous iterators in the dialog override getStatusLabel, getStatusText and getPercentComplete. The count-based one returns the "RemSimulsLbl" resource string, the remaining run count as text, and 100 times the fraction of runs done. The time-based one returns "RemMinutesLbl", a remaining-time string that switches to a finishing message once the end time has passed, and 100 times the elapsed fraction of totalSeconds. The progress dialog sets statusLabel once from the label method. On each timer tick that does not stop the timer and dispose the dialog, it updates finishingLabel, countLabel and the progress bar.

The interface now names these getShortDescription, getFullDescription and getIterationCount. I am renaming the overrides and the call sites in the progress dialog. Keeping the old names as extra methods next to the new ones would only leave dead code, and the @Override annotations would flag any mismatch anyway. The method bodies stay as they are. getIterationCount still returns a value from 0 to 100 that the progress bar uses directly. The name suggests a count, not a percentage, so the interface's documentation and its other implementers probably need a look to confirm they return the same scale. The interface declaration and any other implementers or callers must carry the same rename or the build breaks. That probably happens in the files changing alongside this one, but I still need to check.

The rename is mechanical, so a test should pin down behaviour rather than names. With a total of 100 and 25 remaining, the count iterator should report 75, as the existing comment says, with "25" as its full description. The time iterator should show the finishing message once its remaining seconds reach zero while a run is still going. The progress dialog should show the short description as its label and update the text and bar from the renamed accessors on each tick.